The audio player activity builds its confirmation dialog and track info dialog, and toggles the refresh progress indicator, through calls with single-letter class and method names under the support packages. Nobody can tell from reading them what the dialogs contain, which buttons they show, or what the refresh helpers actually do. These calls probably do not resolve against the published support library either. This screen should use the standard, documented support library calls, with readable intent: OK/Cancel confirmation, a cancelable track info dialog with an OK button, and expand/collapse of the refresh action item.

Right now showConfirmDialog chains calls on android.support.v7.app.c.a: a one-argument b(message), then a(listener) and b(listener), then a(cancelListener), b() and show(). The track info dialog in the dialog-creation switch, under case 2, chains a no-argument a(), a(trackInfoView), a click listener, a cancel listener and b(). The refresh progress helpers call android.support.v4.view.g.b and g.a on refreshItem. The names are unclear, and the same letter means different things depending on its arguments. From the listeners and the context, the intent is probably a message with positive and negative buttons that share one click listener, a cancelable dialog wrapping trackInfoView with a single positive button, and expanding or collapsing the refresh action view.

I'll switch to AlertDialog.Builder from the v7 support package, which keeps the support dialog style. I'll use setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the menu item, the readable equivalents are MenuItemCompat.expandActionView and collapseActionView. The old button calls take no label, so I have to choose one, and I'll use android.R.string.ok and android.R.string.cancel so no new string resources are needed. The track info dialog gets setCancelable(true). That matches the intent that its cancel listener should be able to reset showingTrackInfo. Both listeners keep setting showingTrackInfo to false exactly as they do now, and progressPending handling in the refresh helpers stays untouched.

The same pattern sits in the sibling audio activities. They need the same replacement and the same two imports, MenuItemCompat and AlertDialog, so the screens behave alike. After this, every remaining use of these single-letter support calls elsewhere in the project still needs a look. A test should check that the confirm dialog shows OK and Cancel and routes both to the given listener. It should also check that back-press cancels the dialog and fires the cancel listener, that dismissing the track info dialog either way clears showingTrackInfo, and that the refresh helpers expand and collapse the action item when refreshItem is non-null.